The international hotel trip-detail view holders still use the old retrofit response types. These are the nested TripDetailInternationalHotelResponse.IntHotelOrderDetailResult and the global OrderBaseModel. The hotel order detail model and the shared order base type have moved elsewhere. The header view holder must compile against the current types and still fill its price and other views for international hotel orders.

The header view holder always sets the title to reserve_properties. It fills the price layout and the other views only when the order passed to bind is a TripDetailInternationalHotelResponse.IntHotelOrderDetailResult, and it formats the price with Locale.ENGLISH from PriceFormatter. The order detail result is now a top-level type, IntHotelOrderDetailResult in the internationalhotel model package. The base type the adapter passes around is now PaymentInfo. I import PaymentInfo under the alias OrderBaseModel so the bind signature and the rest of the body stay untouched, and I retarget the type check to the new class. I could rename OrderBaseModel everywhere instead, but that would bloat every view holder for no behavioural gain. The sibling holders for refund, room detail, support and the rest need the same import swap, and so do HotelRoomAdapter and TripDetailAdapter.

The risk is the is-check. If the new class does not extend PaymentInfo, the check becomes impossible, or it silently never matches, and the header would show only its title. I still need to confirm that IntHotelOrderDetailResult extends PaymentInfo and that the fields the formatter reads keep their names. A test should bind an IntHotelOrderDetailResult and assert that totalPrice is populated. It should also bind another order type and check that only the title is set.